When a frame callback's block throws, the continuation is resumed with an hq5 wrapper, an unclear type that Kotlin coroutine code does not read as a failed Result. The caller should see a proper failed Result, so the exception is rethrown or handled as a normal failure.

Right now FrameContinuation's doFrame runs the block with the frame time in two branches. In each branch it catches any Throwable, wraps it in new hq5(e), and passes that to continuation.resumeWith. resumeWith takes a Result value. In the Kotlin world a failure inside that value is the internal Result.Failure object, and code that unwraps the result probably checks for exactly that. An hq5 instance is probably treated as an ordinary success value, so the error is lost or turns into a cast failure further down. The fix is to build the failure the way the Kotlin runtime does, with ResultKt.createFailure(e), instead of guessing at or copying the wrapper type.

The catch stays broad, and the continuation is still resumed exactly once per doFrame in both branches. I'll reword the comment to match. Any other place that constructs hq5 for resumeWith probably needs the same treatment and still needs a look. A test should post a callback whose block throws, then check that the awaiting coroutine gets that same exception. It should also check that a normal block still delivers its value.